UByteSerializer2 reads badly. It builds its descriptor and does its decoder and encoder calls through short, unclear names such as a_2.a, kl.w, dm.a, gb1.f, q, H, l and h. The code should use the full, self-describing kotlinx.serialization and Kotlin runtime names so maintainers can see what the serializer does without chasing those names through the project.

Today the descriptor is built by calling kotlinx.serialization.internal.a_2.a with "kotlin.UByte" and the result of kl.w(dm.a). Decoding checks the decoder with gb1.f, then calls q(getDescriptor()) and H(), and wraps the result in om3.b. Encoding checks the encoder with gb1.f, then calls l(getDescriptor()) and h(value). From how the names are used, this is probably an inline primitive descriptor over the Byte serializer, a not-null parameter check, and decodeInline/decodeByte with encodeInline/encodeByte. I want to name them as InlineClassDescriptorKt.InlinePrimitiveDescriptor, BuiltinSerializersKt.serializer(ByteCompanionObject.INSTANCE), Intrinsics.checkNotNullParameter, decodeInline/decodeByte and encodeInline/encodeByte.

I leave om3.b alone because I can't yet confirm what it maps to. The behaviour has to stay the same: the same serial name, the same null-check messages "decoder" and "encoder", and the same byte passed through. Other files are getting the same kind of renaming. I still need to check that every caller and type reference lines up. A round-trip test that encodes and decodes a UByte and checks the descriptor's serialName should pin this down.